Custom views read their XML attributes from TypedArray using hard-coded numeric indices. Those numbers silently point at the wrong attribute whenever a styleable's attribute order changes. Attribute lookups should stay correct no matter how the declare-styleable entries are ordered or extended.

In TextArea's constructor, the font file, contents, alignment, background color, text color and text size are all pulled from the TypedArray by literal positions 0 through 5. The styleable index constants that aapt generates depend on how it orders the attributes, and that may not match the order in which they are declared. So any reordering or addition in the TextArea styleable can shift these positions. A wrong index could then return the wrong type, for example handing a color to getString, or return null for the font file. That matters because fontFile.substring would then throw. I'll switch each lookup to its generated R.styleable.TextArea_* constant and keep the current defaults.

I'd rather do this than write comments listing the expected order, like the one in ProgressIndicator. A comment can't stop drift. The same literal-index pattern shows up in TextField, JustifiedTextView, the expandable layouts, Drawer, LockView, IndicatorButton and ProgressIndicator, so those get the same treatment. A test should inflate TextArea from XML with each attribute set to a distinct value and check that each one lands in the right field.